The merchant screens do the same few things in different ways. Each list screen builds its empty-data placeholder through its own helper, such as ViewUtils, EmptyViews, EmptyViewFactory, EmptyViewHelper or EmptyViewUtils. Screens tag a refresh with either RefreshType or LoadType. The base-class hook that handles incoming broadcast intents goes by several names. This makes the screens hard to maintain, and it is easy to wire a new screen to the wrong hook. The wanted outcome is one shared empty-view helper, one list-state enum, and one receiver hook name that every screen overrides. This includes the vendor-store list.

This vendor-store list activity sets its XRefreshView placeholder with ViewUtils.createEmptyView. Its refreshList sets refreshType from RefreshType.Refresh before it asks vendorLoader for stores. It reacts to the UPDATE_VENDOR_LIST broadcast by overriding onBroadcastReceived. The sibling screens do the same jobs but call them differently: handleIntent, onDataReceived, onReceiveAction, LoadType, EmptyViews, EmptyViewFactory and so on. The base classes are being moved to a single receiver hook, receiveRSCResult, and a single ListStateEnum in commondata.menus. Once that happens, any screen that still overrides an old hook name either fails to compile or, if the old method stays around, is never called, and the screen stops refreshing without any error.

I am not keeping the old helpers as thin wrappers. I am changing every call site to CommonUtils.getEmptyDataView and ListStateEnum, because more wrappers would bring back the spread we are trying to remove. CatalogActivity passes an extra string argument, so CommonUtils needs an overload for that case. I should confirm it exists. I also need to check that ListStateEnum.Refresh.getValue() returns the same value RefreshType.Refresh did. The adapter and the load callbacks probably compare refreshType against that value, and a changed number would break how pages merge.

The vendor-store item also changes shape: the getter becomes getVendorId instead of getVendor_uid. Both click branches have to change, the SeniorClerk branch that opens ShopInfoDetailActivity with CLERK_UID and the other branch that opens EditVendorStoreActivity with VENDOR_STORE_UID. The position - 1 offset for the header stays the same. Every other file that uses that bean, and VendorStoreDetailActivity's move of VendorStoreRequest into the requests package, still needs a look across the module.

A test should check three things. A broadcast carrying UPDATE_VENDOR_LIST reaches receiveRSCResult and triggers a reload. refreshList sets the refresh value and calls the guide or store loader depending on the role. Tapping a row sends the id from getVendorId under the right extra key. A bundle that is null or lacks the key should leave the list unchanged.